On the product page's comments tab, a goods review sent with a five-star level shows as half a star instead of five. The same happens to the rider (delivery speed) rating. Reviews given in whole stars should show that many stars. Levels sent in tenths, such as 45 for four and a half stars, should keep showing correctly.

The comment list adapter reads goods_evaluate_level and rider_evaluate_level as integers. It divides any value of 5 or more by ten, so 45 becomes 4.5. A plain 5 falls into that same branch and becomes 0.5. Values below 5 are used as they are. The cutoff is off by one. The server appears to send either whole stars from 0 to 5 or tenths above that. A value of exactly 5 has to count as whole stars, so I change the comparison from >= 5 to > 5 in both places. A value of 5 in tenths would mean half a star. That reading is probably less likely than a five-star review, and the two can't be told apart, so whole stars wins. I also fix the comment, which currently spells out the 0.5 result.

In ProductTest, before the page loads, I set every stored evaluation's goods_evaluate_level to "5". Then I wait for the comment text to appear and assert that the rb_product_evaluate_level MyRatingBar holds exactly 5f. Under the old check it would hold 0.5f, so the test catches the boundary. The rider bar gets the same fix but isn't asserted here.